The creators that read player, participant, invitation and game entities from a Parcel call reader helpers named a, b, c, e, f and k. From a call site you cannot tell which one reads a string, an int, a long, a boolean or a nested object, or which one skips a field. A reviewer cannot check that each field id is decoded as the right type. The calls should say what they read, and parsing behaviour must stay exactly the same.

In the player creator's readFromParcel, the first call reads the object header, and its result is stored in i. The loop then switches on the low 16 bits of each field header. Fields 1 and 2 go through k, which returns a String. Fields 3 and 4 go through the three-argument a with Uri.CREATOR. Field 5 uses f, which returns a long. Field 1000 uses e, which returns an int. Unknown ids go to b. The single-argument a and the three-argument a share one name but do unrelated jobs. In other creators, c stands for a boolean read in one place and a typed-list read in another. Names like that make a wrong-type read easy to miss.

I will rename the reader's methods after what they do: validateObjectHeader, skipUnknownField, createString, createParcelable, readLong, readInt, and also readBoolean and createTypedList. A local alias in each creator would leave the reader confusing for every other caller, so the rename goes in the reader itself. That means every creator using the reader has to be updated together, including any I have not opened yet. Field ids, their order and the constructor arguments stay the same. For example, field 3 still goes into uri1 and field 4 into uri. A test should round-trip each entity through a Parcel and confirm that every field comes back, that an unknown field is skipped, and that a missing list is still null.